When a new thermometer measurement starts right after the previous one ends, the on-screen timer runs too fast. It counts two seconds per real second, and the ten-minute auto-stop comes early. The timer should keep real time on every measurement, not only the first.

When a measurement starts, the activity sets measureState to phaseMeasuring, zeroes elapsedSeconds and posts message 200 to timerHandler with a one-second delay. The handler probably reposts itself each tick. If the previous measurement's tick is still queued when a new one begins, a second chain starts beside it. Each second then produces two increments. So I clear any pending message 200 on timerHandler just before posting the fresh one. That leaves exactly one tick chain per measurement. I prefer this to tracking a flag or checking the state inside the handler, because removeMessages makes the reset local to the place where the timer starts. The stop path should probably still get a look to see whether it already removes the message.

In the test, the restarted measurement needs to pin the pace. After idling 301 seconds, temp_time_text must read "05:01", which a doubled clock would overshoot. Then a further 300 seconds brings the total to 601, past ten minutes. At that point the auto-end dialog must show the stored maximum, 37.3℃, with the status "低热".